The paint test computes a view's on-screen position with its own inline window-location lookup, which duplicates how the app finds view positions. The test should locate views the same way the app does, so the two cannot drift apart and the test measures what users actually see.

In PaintJobTest, onScreen builds a two-element int array, fills it with view.getLocationInWindow, and then returns left, top, and the width and height multiplied by scaleX and scaleY. The lookup duplicates logic that the app probably already keeps in a shared helper in art.color.planet.paint.utils.ViewUtils. If the app's notion of "location in window" ever changes, for example to account for insets, the test would keep using the raw platform call and compare against a different frame. So I want the test to call ViewUtils.getLocationInWindow(view) and take the returned array.

I still need to confirm that this helper exists, that it returns a two-element int array in window coordinates, and that it behaves the same as the direct call, so the current assertions keep their meaning. The scaled width and height part stays as it is, and apart from importing ViewUtils no other code changes. The existing tests that use onScreen should pass unchanged, and they pin down the behaviour.